The online-config client code is hard to read and maintain. It has magic numbers where named framework constants exist: a bare 0 for the shared-preferences mode and a bare 1 for the HTTP method. The periodic fetch task keeps its request queue in a field misleadingly named `callback`. There are dead locals and redundant reassignments, and in the public `getValue` accessor a leftover emptiness check whose result is discarded. I want this cleaned up so the code says what it means, with behaviour left exactly as it is today.

Right now `getPrefs` opens the preferences file with mode `0`, and the request that fetches parameters is built as `new StringRequest(1, ...)`. Both work, but a reader has to know that 0 is the private mode and that 1 is POST in Volley's method numbering. I'll swap in `Context.MODE_PRIVATE` and `Request.Method.POST`. These are the named forms of the same values, so storage and the wire request don't change. While I'm in that fetch method, I'll also stop declaring `jsonEncrypt` and `signB64` as empty strings only to overwrite them. Declaring them at the point where they get their values reads better, and the format string and the "1.1" scVer argument stay as they are.

In `FetchTask`, the `RequestQueue` passed to the constructor is stored as `callback`, which suggests a listener and hides what the field actually is. I'll rename it to `queue` to match the constructor parameter. That means updating every use: the `fetchParams` call and both `reschedule` calls, the one on the failure path after `reportFailed` and the one after a "0000" result. In `run`, I'll drop the pre-declared `s` and name the response where it's assigned. I'll also remove `normalDelay`, which only copied `cacheExpireMs`, and pass `cacheExpireMs` straight to `reschedule`. The 5 * 1000 argument and the call order stay the same: `reportSuccess` with the old `failCount`, then the reset, then `reschedule`, then `markFetchSucceeded`. The field is private, so the rename shouldn't reach outside the class, but it's worth a quick search for reflective or other in-file access.

In the other file, `OnlineConfig.getValue` calls `TextUtils.isEmpty(value)` and ignores the result, so the statement does nothing. I'll return `getCachedValue(key)` directly and remove the now-unused `TextUtils` import. Null and empty values are still passed through to callers unchanged. I'm deliberately not adding a default or a fallback there, because that would change behaviour and this pass is only a cleanup.

Since nothing is meant to change, a test should pin the behaviour down. The fetch request should still be a POST to the obtain path with ENCODE_DATA, sign and scVer=1.1 parameters. Preferences should still be opened in private mode. On a "0000" response, the task should reschedule with `cacheExpireMs` and reset `failCount`. `getValue` should return exactly what the cache holds, including null.